The company autocomplete dropdown does not narrow as I type. The adapter works out which companies match the typed prefix, then throws that result away and keeps drawing every company from the last server reply until the new reply arrives. Separately, a recycled row for a company with no logo can show another company's logo: a load started for the row's earlier company may still finish after the default icon is set. The same logo problem appears in the company, job and people lists. The dropdown should show only matching companies, and rows without a logo should keep the default image.

Today, `performFiltering` in `AutoCompleteAdapter` starts a `CompanyAutoCompleteTask` and then matches a case-insensitive prefix against `mList`, collecting hits into `newValues`. However, `publishResults` uses only the count, to choose between `notifyDataSetChanged` and the other branch. The rows still come from `mList`, so the filtering has no visible effect. The fix is for `publishResults` to assign `results.values` to `mList`. The filtered rows then show right away, and the server's answer for the same text replaces them when the task finishes.

That assignment makes a threading issue worse. `performFiltering` runs on the filter's worker thread, yet it writes `mList = new ArrayList` when the list is null. It also reads `mList` several times, while the UI thread may replace `mList` when a task finishes or in `publishResults`. I will read `mList` once into a local, fall back to a fresh empty list without storing it, and use only that local for the size and the loop. The worker then writes nothing shared, and `size()` and `get(i)` always refer to the same list. One side effect is that `mList` becomes an empty list rather than null after a filter on a null list, which `getCount` and `getView` probably already handle, though that still needs a check. The cast in `publishResults` is unchecked but safe, since `values` is always a `List<Company>`.

For images, the empty-logo branch in `getView` sets `default_icon` but leaves any earlier `displayImage` for that `ImageView` running. I will call `cancelDisplayTask` first, and do the same in `CompanyAdapter`, `JobItemAdapter` and `PeopleAdapter`. Tests should check that typing a prefix leaves only matching names, matched case-insensitively, and that a recycled view keeps the default icon after a late load would have completed.